The Java screen-content dispatcher cannot reliably call the payment package's `SearchScreen`. It refers to it through a class name that does not match this file, and it passes null for the country view model. The screen should open from that route and still get its `CountryViewModel`.

Today `SearchScreen` takes a non-nullable `countryViewModel` that defaults to `hiltViewModel()`. The Java caller invokes it with the shared `SignUpViewModel`, a literal null for the country view model, the composer and 0. A non-nullable parameter does not accept that null. A Kotlin default is probably not something a plain Java call with these arguments can trigger either. The caller also uses `CountrySearchScreenKt`, and it imports that class from `app.login`. So I am giving this file an explicit facade name, `PaymentSheetScreens`, and pointing the caller at it. That gives Java a fixed name instead of one derived from the file.

I considered keeping the default and changing the caller to supply a real view model. Java cannot easily do that, so I am making the parameter nullable with no default instead. Inside the function, a null falls back to `hiltViewModel<CountryViewModel>()`, which takes it from the entry's store. Any Kotlin callers that relied on the default now have to pass null or a view model explicitly. I still need to check for such callers. A test should pin two things: that passing null resolves the Hilt-provided instance, and that passing a view model uses it unchanged.